The nullability annotations on VeltaRiaVerifyBean's fields and getters, and on classes in app.net such as FeatureToggle, point at an unclearly named package, f41, instead of the standard JetBrains annotations. Because of this, IDE inspections, Kotlin callers and other nullability-aware tooling probably do not recognise these types as nullable or not-null. We want these classes annotated with the standard org.jetbrains.annotations Nullable and NotNull, so that null-safety is understood consistently across the codebase. The fields, getters and JSON mapping should behave exactly as before.

In VeltaRiaVerifyBean, every serialized field carries @f41.Nullable, and so does each getter that returns one of them: msgTicket, chatLimit, reportMessage, reportResult, chatLimitToast and schedulingInfo. The f41 package name says nothing about what it is, and tooling probably does not treat it as a nullability marker. That means Kotlin sees platform types rather than nullable ones, and IDE null checks miss these values. The real nullability is plain from the code itself. Every field can be absent in the JSON, and the boolean helpers already guard with num != null before comparing to 1 or 2.

The fix is to point each annotation at org.jetbrains.annotations.Nullable. This class uses fully qualified annotation names, so I keep that style and swap the qualifier rather than adding imports. Files in app.net that import f41.NotNull and f41.Nullable, including FeatureToggle and the callback interface, only need their import lines changed. Their annotation usages can stay as they are. Nothing else changes: the @SerializedName keys, field types, final getters and the num == 2 / num == 1 checks are untouched, so Gson deserialization behaves the same. I still need to search the whole project for any other f41 references, because the change is only complete once none remain. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of this module.

I won't delete the annotations to get rid of f41 cleanly. They carry real information for Kotlin callers, and dropping them would leave nullable getters like getSchedulingInfo as platform types to those callers. Tests add little here beyond a compile check. A Gson round-trip that reads JSON with these fields missing should still give null getters, with the boolean helpers returning false.